The Pinduoduo promotion-URL integration has the gateway address hard-coded. It cannot be pointed at another endpoint through configuration the way the other Pinduoduo calls are meant to be. The same implementation also needs to serve callers that use the correctly spelled "Goods" promotion-URL interface, not only the misspelled "Doods" one. All gateway traffic should go through one configurable address.

Right now CommonDoodsPromotionUrlIntegrationImpl posts its parameters with OkHttpUtils.post to a literal gateway string. PddConstants.URL already holds the same value and now becomes a non-final static. PingduoduoConfig overwrites it at startup from the pdd.url setting, with the old address as the default. So the literal here would ignore that setting, while the goods integration, which already imports PddConstants, follows it. I'll switch the call to PddConstants.URL. I'm choosing that over injecting a URL field, because the rest of the integration layer reads the constant. One caveat: the static is only correct once the PingduoduoConfig bean has run its setter. Calls made very early, or outside Spring, would fall back to the default. That is acceptable since the default matches today's behaviour.

The class also implements CommonGoodsPromotionUrlIntegration now, next to the old CommonDoodsPromotionUrlIntegration. That lets callers migrate to the correctly spelled interface without a second bean. I still need to check that the new interface's method signatures match what this class already provides, and whether any injection point now sees ambiguity. A test should confirm that a configured pdd.url is the address actually posted to, and that the default is used when the setting is absent.